AutoSizeTextView reads its XML attributes by hard-coded positions 0, 1 and 2 in the TypedArray. This silently breaks whenever the AutoSizeTextView styleable is reordered or gains an attribute. The minimum text size, maximum text size and maximum width should always be read from the right attribute, whatever the declaration order.

Right now initAttributes in AutoSizeTextView obtains the AutoSizeTextView styleable and pulls minTextSize from index 2, maxTextSize from index 0 and maxWidth from index 1. Those numbers only hold while the attrs declaration keeps its current order. If someone adds or reorders an entry, the view reads the wrong dimension with no compile error and no crash, only wrong sizing. The fix is to use the generated R.styleable.AutoSizeTextView_ast_minTextSize, _ast_maxTextSize and _ast_maxWidth constants, which the resource compiler keeps in step with the declaration. The defaults, converted through UIUtil.spToPx and dpToPx, stay exactly as they are.

The same raw-index pattern appears in several other custom views, such as TrendView, DottedView, PercentRatioBar, Triangle and NetFlowView. I am converting those too, and dropping the comments there that describe index order. A useful test inflates AutoSizeTextView with distinct values for all three attributes and checks that each field gets its own value.